The layer color pickers for background and border color currently hand the editor object to the color picker dialog, which expects an Android Context. The picker has become a dialog that takes the editor's context. It needs to open on the editor's screen, and the colors picked there need to be saved to the recent-colors list.

Right now `Layer.pickBackgroundColor`'s picker and `pickBorderColor` build a `ColorPickerDialog2` by passing `editor` directly. `ColorPickerDialog2` is now an `AmbilWarnaDialog` subclass. Its only constructor takes a `Context`, and it keeps that context's application context so the static `saveLastColor`/`saveRecentColor` can write the recent-colors preferences. Passing the editor object doesn't match that signature, so both call sites have to pass `editor.getContext()`. The constructor also records the application context, which is what later lets `saveLastColor` in the border listener persist anything. Without it, the saver returns early when no picker has been opened yet.

The background logic stays as it is: a default color opens on 0xFF2E94B8, and confirming that same color is ignored. The same context change is needed in `TextLayer`'s text, shadow and outline pickers and in `ShapeOfLayerFragment`'s border picker, which goes through `Editor.getCurrentInstance().getContext()`. A test should check that opening the border picker and confirming a color puts that color first in the recent list, without duplicates.